The options screen's reset-progress entry is enabled or greyed by a flag that has nothing to do with whether a saved game exists. It should work exactly when there is a saved game, and be refused otherwise. A test should exercise confirming a reset and being refused afterwards.

In GameMenu, cell 82 (reset progress) is gated on adShown. The tile is greyed when the options screen opens, the press is refused in updateMenu, and the highlight in the draw is tied to it. So whether reset is offered tracks an unrelated flag. I am switching those checks, and the clearing after a confirmed reset (case 94), to savedGameAvailable. The comment on case 94 now says the entry is refused until the main menu finds a saved game again. To test this, the ModeRun harness needs to reach the options screen and tap cells there. Today it has tap, frames, center and playFirstLevel, but nothing that reaches the options screen.

I'll add toOptions. It taps through the title at 400,300 and taps the options button, center(4, 5), once the main menu is up (menuScreen 1, activeIndex 5). It stops when menuScreen is 3 and difficulty2 is 1. I'll also add tapCell, which taps a cell and then steps frames while GameMenu.isTimerRunning(). Polling state beats fixed frame counts, because menu timing varies. Both loops are capped at 40 and 100 iterations so a broken menu fails the test instead of hanging it.

The test plays the first level, restarts and taps 82, expecting difficulty2 2. Then it taps 94 and expects difficulty2 3, hasRecord false, and maxRows[0] and cellLevels[0][0] both zero. After tapping the done page away, it taps 82 again and expects difficulty2 to stay at 1. It finishes by checking that no record exists after another restart.